HybridImage accessors and factories go by several names that overlap. Depending on the class, callers use getMatrix, getDoubleMatrix or toGrayMatrix to get the double data. They use fromMatrix to wrap doubles, fromImage/toImage or toMat/getImage for byte images, and fromFile to load from disk. This makes the preprocessing code hard to read and hard to keep in step. The local-quantile contrast normalizer should use the single, consistent HybridImage API that the other preprocessors now use (getDoubleData, fromDoubles, fromByteImage, getByteImage, fromPath). Its output and debug images must stay the same.

Right now `preProcess` in this normalizer reads the input with `img.getMatrix()`, then runs `QuantileNormalizer.normalizeByQuantile` with `prefilterQuantilPart`. If either dimension is below 5 pixels, it wraps the values straight back with `HybridImage.fromMatrix`. Otherwise it builds sample points, interpolates, optionally applies a mask, and returns `fromMatrix(interpolated)`. Along the way it wraps many intermediate matrices in `fromMatrix` for debug appenders. These include the input, background, foreground, difference, corrected foreground, output, masked output and the joined comparison image. One debug panel does a full round trip to binarize the original: `fromImage(at.binarize(fromMatrix(orig_values).toImage())).getMatrix()`. The small `main` loads each listed file with `fromFile`.

The problem is naming, not behaviour. The other preprocessors use `getDoubleMatrix`, `toGrayMatrix`, `toMat` and `getImage` for what is essentially the same two views of an image: a double matrix and a byte image. Those callers are being moved to one vocabulary: `getDoubleData` and `fromDoubles` for double matrices, `getByteImage` and `fromByteImage` for byte images, and `fromPath` for loading. This class has to follow, or it will be the odd one out and probably stop compiling once the old names are dropped.

I could keep thin aliases on HybridImage so this file needs no edits. That would leave the synonyms in place, which is exactly what this work is meant to remove. So I'm doing a direct, mechanical substitution at every call site instead. Each old call maps one-to-one: `getMatrix` becomes `getDoubleData`, `fromMatrix` becomes `fromDoubles`, `fromImage` becomes `fromByteImage`, `toImage` becomes `getByteImage`, and `fromFile` becomes `fromPath`. No logic in the normalizer changes. The thresholds, the small-image early return, the mask handling and the debug-image bookkeeping all stay as they are.

The substitution is only safe if the new accessors mean the same thing as the ones they replace. I need to check that `getDoubleData` returns the same gray values and value range as `getMatrix` did. If it returns the internal array rather than a copy, `orig_values` must not be mutated before it is reused in the comparison panel. `normalizeByQuantile` probably returns a fresh array, but I'll look. The binarize round trip also depends on `fromDoubles(...).getByteImage()` producing the same byte image as the old `fromMatrix(...).toImage()`. Otherwise the Otsu panel in the debug output would shift. A failure there is caught and logged as "unable to save debug image", so it would not break processing, but it would hide a regression.

Beyond this file, everything else that calls the old names has to move at the same time. That includes the other normalizers, `OpenCvBridge.scaleImage` callers, and `DebugImages` users. Some of that has its own small adjustments, such as `DebugImages.addImageWithTitle` turning into `addImage` and `ImageConverter.byteImageToDoubles` replacing the older converters. Once the sweep is done, a search for the retired method names should come up empty.

For tests, I want to pin down that `preProcess` gives identical output before and after. One case should use an image smaller than 5 pixels in some dimension, which takes the early return. Another should use a normal line image with and without a mask property, checking that pixels outside the mask are 0. A third run should enable the debug path and confirm the debug image list still gets the "dynamic quantilnormalizer" image and, when polygons are used, the overlay image. Finally, loading through `fromPath` should give the same matrix as `fromFile` did for the same file.